The GeoIP databases are not kept current. The update request tells the server we already have a copy as new as "now", so a changed file is probably never fetched, yet "updated" is logged on every start anyway. A download that fails halfway leaves a broken file that is never fetched again. If the plugin shuts down while the async setup is still running, a lookup can be opened after shutdown and never closed. All three need fixing.

In update(), the connection sends If-Modified-Since with System.currentTimeMillis(). A server compares that with its own copy and will almost always answer 304, so only a 200 writes the file, and that case barely happens. Using file.lastModified() asks the real question: is there anything newer than what is on disk? For a missing file this is 0, so the first download still goes through. The "updated" log sits outside the 200 branch and fires even on a 304, so I move it inside. A related case: when the read loop throws partway, the truncated file keeps a fresh modification time. With the new header that file would look current and never be fetched again. So on IOException I close the stream and delete the file. The finally block closes it again, which is harmless.

Setup runs in an async task. It calls update() for each database and then builds a GeoIPLookup. disable() can run on the main thread at any point in that sequence. If it runs before the lookup exists, it sees geo as null, and the lookup is created afterwards and stays open. I make disable() synchronized and have it set a disabled flag. Creation checks that flag in a block synchronized on the same monitor. I also mark geo volatile so that readers on other threads see the assignment. A test should cover three things: a 304 response writes nothing and logs nothing, a failed read leaves no file behind, and a disable during setup leaves geo null.